The voice-dating list screen no longer builds against the current shared UI helpers. The list adapter, the chat helper, the white refresh footer, the avatar rotation helper, the placeholder's empty state and the refresh layout have all been revised elsewhere, and this activity still calls them the old way. The activity should compile again and behave as before. That covers the "my voices" mode, opening a chat with non-interactive items, the rotating avatar, the empty state with its "发布声音" button, and first-page refresh. No user-visible behaviour should change.

Today the activity reads `key_is_me` into `isMyList` and passes it to the adapter. When an item has `interact` false, it opens a one-to-one chat with `item.userId` and `item.icon` and returns early. It also styles a `WhiteClassicsFooter`, builds a rotation animator for the current avatar and keeps it in `animators` when it is not null. With no data it shows a placeholder with an empty message and a button that starts `VoiceRecordActivity`. On the first page it calls `finishRefresh(0)`. All of these go through helpers whose names and signatures have probably moved, as the neighbouring screens are being brought into line in the same way. So the fix is to call each helper by its current name rather than to add compatibility wrappers back into the helpers.

The mapping I intend is one-for-one. `setSelf` becomes `setSelfMode`, `openChat` becomes `openSingleChat`, `initStyle` becomes `applyWhiteTheme` and `createRotateAnimator` becomes `startRotateAnimation`. The placeholder's named arguments become `message` and `buttonListener`, while `buttonText` stays. Calling `finishRefresh` with no argument replaces the explicit 0. Going by the name, `startRotateAnimation` may start the animation itself, which the old name did not suggest. I still need to check that it returns the animator, or null, so the null check and the `animators` list, which are probably used for later cleanup, still work. I also need to make sure the animation does not end up started twice.

The no-argument `finishRefresh` is the one real behavioural risk. If its default delay is not zero, the first page will end its refresh animation later than before. I need to check the default in `IRecyclerView`. If it is not zero, I should keep passing 0 through whatever form the new signature accepts. In the same way, `setSelfMode` has to mean the same thing as the old flag, or the "my voices" title and empty text will disagree with what the adapter shows.

A test should cover four things. Opening the screen with `key_is_me` true and false should set the adapter mode and the title to match. Tapping a non-interactive item should open a single chat and nothing else. An empty result should show the right message and a button that launches `VoiceRecordActivity`. A first-page load should replace the list and end the refresh promptly, and a later page should append.